The generated binding classes, including the one for activity_ranking, mark their nullability with annotation types whose names (o0_2, q0_2 in package h) are unclear. Lint, the IDE and Kotlin callers probably do not treat them as nullness markers. So a Kotlin caller gets platform types, and nothing warns when null is passed where a view is required. I want these classes to use the standard AndroidX nullness annotations, with the same meaning on every field, parameter and return value. Behaviour at runtime must not change, so existing callers keep working unchanged.

Right now ActivityRankingBinding puts @o0_2 on its six view fields (scaleImage, constraintLayout, firstText, secondLayout, secondText, pager), on the inflate return types, and on every inflater or view parameter. It puts @q0_2 on the optional parent ViewGroup and on the component Object. The meaning is consistent throughout. o0_2 sits on things that are always present and q0_2 on things a caller may pass as null, such as the parent in the two-argument inflate, which forwards null. So o0_2 is probably "non-null" and q0_2 probably "nullable".

The problem is that these types carry no meaning that tooling recognises. Nullness checks do nothing, and Kotlin code that calls inflate or reads pager sees platform types. I could keep them and teach lint to treat them as nullness annotations. That spreads configuration around for names nobody can read. Swapping each one for androidx.annotation.NonNull or Nullable, one to one and in the same position, keeps the stated contract and makes it visible to every tool.

I keep the scope narrow in this file. The delegating calls to m_2.i(), ViewDataBinding.m and ViewDataBinding.u0 also have unclear names, but they are behaviour, not annotations. Renaming them would reach into the data-binding base and is a separate job, so they stay as they are. I also don't add annotations where none exist today. The two bind overloads have no return annotation now and keep none. The @Deprecated markers and the comments about the cast and the null parent stay.

The sibling binding classes follow the same pattern and need the same treatment. They implement b_2, and those with child views look up children with c_2.a and reference R.ViewIds. Those become ViewBinding, ViewBindings.findChildViewById and R.id. The null-root checks and the missing-id reporting stay as they are. I still need to check that androidx.annotation and androidx.viewbinding are on the module's classpath. I also need to check whether any code outside these bindings refers to the h or q6 types, because if nothing does, they could go afterwards.

A test should pin down that nothing changed at runtime. inflate with and without a parent must return a binding whose fields are non-null. bind on the inflated root must produce an equivalent binding. The deprecated component overloads must behave the same as the plain ones. For the annotations themselves, the most useful check is at compile time. A Kotlin caller that passes null for the inflater should be flagged, and passing null for parent should be accepted. The AndroidX annotations are not kept at runtime, so a reflection test would not see them.